The Bluetooth bootloader message class carries redundant casts that add noise and trip static-analysis warnings. One is the byte cast on the `VERIFY_OK` constant. The rest are int casts wrapped around byte-masking expressions in the row-filling code that packs hex records into 256-byte rows. These casts change nothing, because masking a byte with 255 already yields an int, but they make the overflow and empty-row logic harder to read and they clutter lint reports. The goal is the same firmware-update behaviour with those redundant casts gone, and the comments that echo the code kept in step.

The row-filling loop walks the parsed hex records. For each one it checks whether the record's length plus its address runs past the current 256-byte row, measured as more than 0xff beyond `rowStartAddress`. If it does, it computes `overflowLength` from the low address byte, shrinks `dataLength`, and copies the tail into `overFlowData`. It then copies the record bytes into `rowData` and clears `emptyRow` when any byte is not 0xff. Every place that masks `dataLength` or a data byte does so as `(int)(x & 255)`. In Java, `byte & int` already promotes the byte to int, and masking with 255 gives the unsigned value 0..255, so the outer int cast does nothing. The same holds for `VERIFY_OK`: 0x08 is a compile-time constant that fits in a byte, so assigning it to a byte needs no cast.

I could rewrite these expressions further, for example with `Byte.toUnsignedInt` or a local holding the unsigned length. But the aim is pure cleanup with no semantic risk, so I only drop the casts and leave the mask. The mask must stay: without it a length of 0x80 or more would read as negative and break the overflow test, the loop bound and the array index. The one cast that stays on purpose is the `(byte)` narrowing when `dataLength` is written back. That one is required, because the subtraction yields an int.

The trailing comments that restate the if condition and the for loop header also need updating so they match the code; otherwise they drift. The other redundant casts in the project are probably handled in the same way, but I have not checked each of those here.

Behaviour must not change, so a test should pin down row packing where it matters most. It should cover a record whose length is 128 or more, so the mask is exercised. It should cover a record that crosses a 256-byte row boundary, checking that `overflowLength`, the truncated `dataLength` and the carried-over bytes all come out right. It should also confirm that a row of only 0xff bytes stays flagged as empty while any other byte clears the flag. Finally, `VERIFY_OK` should still send 0x08.